The floating-table position settings (horizontal and vertical anchor, X and Y alignment) are read through the shape- and math-justification helper, which should only handle VML position keywords and matrix column alignment. Table positioning should use the shared keyword parsing, and both table readers should agree on the codes they produce.

Today the parser maps case 12 to property 4150 (horizontal anchor), 11 to 4160 (vertical anchor), 13 to 4180 (X alignment) and 15 to 4200 (Y alignment), and feeds the text to JustifyUtil.parseHorizontalAnchor, parseVerticalAnchor, parseHorizontalPosition and parseVerticalPosition. TablePropertiesReader does the same for the same property numbers through its own JustifyUtil variants. JustifyUtil now covers only the VML position and size keywords of shapes (mso-position-*, mso-width-relative, mso-height-relative, w10:wrap anchors) and m:mcJc, so those table parsers have to go. I route the four properties through EnumKeywords: parseBreakType for 4150, parseUnderlineType for 4160, parseFrameAlignment for 4180 and parseBorderPosition for 4200. Those names are unclear for table anchors, so I still need to check that they accept the same keywords and return the same codes as the old helpers.

The property numbers and the default branch that throws IllegalArgumentException stay as they are. The font pitch calls also leave JustifyUtil and now use StyleValueMapper. A test should parse every anchor and alignment keyword through both table readers and confirm the stored values match, including what happens with an unknown keyword.